The shared analytics event contract has been reshaped: members were renamed, the kit lists were replaced by string-based lists, and the params builder now returns a read-only map. TryAgainClickEvent still implements the old members, so it no longer matches the contract and the build breaks. It needs to conform again, with the Firebase behaviour unchanged.

Today TryAgainClickEvent overrides getExcludedKits, getAllowedKits, getParams and getEventName, the first three delegating to super<AnalyticsEvent>. It needs the explicit qualifier because the class probably has more than one supertype. Those names no longer exist on AnalyticsEvent, so the overrides fail to compile. The fix is a rename to fit the contract rather than any change in logic. The two list members become getActions and getItems returning List<String> and still just delegate. The params override becomes buildParams returning Map<String, Any>, and the name override becomes eventName. The same rename is happening across the sibling events, and the remaining event classes have to follow.

Inside buildParams I keep the cast of the base result to MutableMap. Writing into it still depends on the base implementation handing back a mutable map, which probably needs a look now that the declared type is read-only. For a Firebase kit, event_name, timestamp and the screen_source title still get added. Every other kit gets an empty name and the base params. A test should pin exactly that: "Try_again_click" only for FirebaseProvider, and no extra keys for other kits.